The home tabs' page count is fixed when the pager adapter is created. A guest sees only the home page, and after signing in still sees only that page until the screen is rebuilt. The adapter must update its pages when the user's state changes, without recreating it.

HomePagerAdapter, a FragmentPagerAdapter, takes a pageCount in its constructor and keeps it in an immutable property, and getCount simply returns it. The pages follow HomeActivity.showTab's order, and a guest gets only the first page. Because the count can never change, a switch from guest to signed-in user probably means building a new adapter. With FragmentPagerAdapter that is awkward, since the fragments already attached to the FragmentManager stay around.

I am making the count a mutable private field and adding a setter that stores the new value and calls notifyDataSetChanged, so the ViewPager sees the new size. This is lighter than replacing the adapter, and getItem stays the same. HomeActivity probably needs to call the setter wherever login or logout is handled, and that call site still needs a look. When the count shrinks, the current tab may fall past the end, so the caller should move back to page 0. A test should check that getCount reflects the value after the setter is called, and that tabs beyond the first appear after signing in.